Our Robolectric tests borrow their polling helper from other test classes. Many call ContactFragmentTest.waitFor, and at least one imports await from MyAccountFragmentTest. Two test classes each define their own copy of the same idea, and the rest depend on those classes only to reach a helper. That ties unrelated tests together and makes it unclear which helper to use. We want one shared wait-until-condition helper in a neutral utilities place. Every test that polls for an asynchronous condition should use it, so the suites stay independent and read the same way.

This test class drives MainActivity, UserSelectActivity, DiscussionTemplatesActivity and ChatDetailActivity through Robolectric. It has to wait for asynchronous work at many points: a started activity that can be peeked, the friends list reaching four entries, remote templates being counted in DiscussionDao, the template list holding two items, Bob's offline bing arriving on the fake server, and chat sessions and messages appearing. Every one of those waits currently calls ContactFragmentTest.waitFor with a boolean lambda. So this group-chat test reaches into the contact fragment's test class for a utility that has nothing to do with contacts.

The same pattern runs across the suite. NewSearchActivityTest and VoipHistoryFragmentTest also call ContactFragmentTest.waitFor. MeAndContactsTest statically imports await from MyAccountFragmentTest. That gives us at least two owners of one concept, each hidden inside an unrelated test. If either class is renamed, moved or deleted, or if its helper changes timeout or semantics, tests that never touched that feature break or behave differently. Newcomers also cannot tell which of the two helpers is the canonical one.

My plan is to put a single static waitFor in com.selnotro.atwork.infrastructure.utils.Waits, probably in the test source set since only tests use it. Each call site then imports it statically. I am choosing a dedicated holder over the alternatives the code suggests. One alternative is to keep ContactFragmentTest as the home and point MeAndContactsTest at it, but that only deepens the coupling. Another is a shared abstract base test class, but the tests already have their own setup and fields, and a static import costs nothing. Naming it waitFor matches the most common existing spelling, so most call sites only lose their class qualifier. In MeAndContactsTest, the await calls become waitFor.

The behaviour must stay as it is. The callers pass a lambda and declare InterruptedException (started and tapFunction in MeAndContactsTest, and awaitTheCallOnTheServer in the voip test, all throw it). So the new helper should keep the same shape: a functional condition, polling that may sleep and be interrupted, and presumably the same timeout and idle-looper handling as the current ContactFragmentTest version. I still need to check how ContactFragmentTest.waitFor and MyAccountFragmentTest.await differ before I merge them. One may idle the main looper while the other only sleeps, and Robolectric tests that expect UI updates depend on that. If they differ, I keep the looper-advancing behaviour, because conditions such as RecyclerView child counts need it.

Beyond the files I have listed, I need to search the test tree for every remaining reference to ContactFragmentTest.waitFor and MyAccountFragmentTest.await. Once nothing uses them, I remove the old definitions, or make them delegate if something outside tests still calls them. Keeping both around would defeat the point. Any now-unused imports of ContactFragmentTest in the touched classes should go too.

No new behaviour needs a dedicated test. The existing suites are the check: MainActivityNewGroupTest, NewSearchActivityTest, VoipHistoryFragmentTest and MeAndContactsTest must still pass unchanged in their assertions. An example is the "you、Cat、Ann joined the group" message and the sorted member list. A small unit test of the helper itself would still be worthwhile. It should pin down that waitFor returns promptly once the condition becomes true, and that it fails rather than hangs when the condition never holds.